In DatabaseOrSlotFunction, the two places that build a HeldSlot pass two extra trailing arguments: an unexplained integer (256 or 384) and a null. The calls should use only the ten real field values, so they read clearly and match the class's ordinary constructor. The held slots that result, for study and regular notifications, must carry the same values as today.

Both branches in the invoke path build a HeldSlot. The study branch passes slotId, fireAt, "study", the route, the title and body (null becomes ""), a URL that falls back to it.getUrl(), "study" again, null, and this.number. The regular branch passes notiType (null becomes ""), the route, the title and body, it.getUrl(), two nulls, and this.number. After those ten values each call adds an integer and a null. It is unclear what that pair means. It looks like a mask saying which arguments should take their defaults, and depending on it is fragile. I want to call the plain ten-argument constructor and pass every value explicitly. The slots that are already passed as null stay null, so the values given should not change. I should still check what HeldSlot's real defaults are, in case a masked slot defaulted to something other than null.

The same kind of cleanup probably applies elsewhere: ConversationDialogue drops its mask, and some field reads move to getters. So the HeldSlot constructor signature needs a look to make sure it takes exactly these ten parameters in this order. A test should build a study slot and a regular slot and check every field. That covers the "study" type and extra fields, the "" fallbacks for null title, body and type, the URL fallback, the null fields, and that number passes through unchanged.